The dish-type filter dialog only offers Include and Exclude. Once it is open, the user cannot back out without applying a filter, and they should be able to cancel and keep the current filter as it was. The instruction line at the top of the dialog should appear as a plain heading above the course checkboxes, not as an entry field. The category filter also needs to build and work against the reworked basics library, as the ID and name filters now do. It must still exclude side dishes and restore its saved state correctly.

Today `CategoryFilter.addControls` takes a `Host` and builds a `Dialog`. Row 0 is unlabelled, rows 1 to n are the courses from `Dish.courseNames`, and the last row is the exclude-side-dishes option. It sets the checks with `setChecked` and fills row 0 with `addTextField` using the check-required-selection hint. The dialog has only two buttons, include and exclude. `accept` reads `dish.sideDish` when `noSideDishes` is set. `readState` pulls booleans with `reader.readBoolean`.

The basics library has moved on. Dialog callbacks now go through `DialogListener`, checks are set with `setCheck`, and static text rows are set with `setHeading`. The tokenizer reads with `nextBoolean`. The dish's side-dish marker is now reached as `isFlagged`. `IdFilter` and `NameFilter` are being moved to the same calls. So I change the `addControls` parameter type and import, swap the dialog and tokenizer calls, and append the cancel label as a third option, matching those two filters. I keep the row layout exactly as it is. The comment ties it to `readControls`, which reads the same positions, and moving the side-dish row or the heading row would break that pairing. I could have added cancel handling inside this class, but the other filters rely on a shared third option, so cancel behaviour probably belongs to `FilterBase`. That still needs a look to confirm that button index 2 leaves the state alone rather than being treated as exclude.

Edge cases: `categoryEnabled` and `Dish.courseNames` must stay the same length, because the loop in `addControls` uses one and `readState` the other. The order in `readState`, all course flags and then `noSideDishes`, must still match what `describeWith` writes. A test should check three things. Saved state written and read back gives the same flags. A flagged dish in an enabled course is rejected when side dishes are excluded, with negation applied afterwards. Pressing cancel leaves the filter unchanged.